Tapping a style's lock-alarm notification can open the call detail screen with the wrong style, or leave duplicates piling up, because each notification's intent gets an unrelated request code. Each style should always map to the same, distinct pending intent, so re-posting refreshes that style's entry instead of colliding with another's.

Today LockAlarmMgr builds the CallDetailActivity intent carrying STYLE_TITLE and picks the PendingIntent request code from SystemClock.uptimeMillis() cast to int. That code depends on timing, not on the style. Two posts in the same millisecond, or cast values that happen to match, can share a code, and with FLAG_CANCEL_CURRENT one style's intent then cancels another's. Re-posting the same style never reuses its earlier slot either. I want the code to come from the style itself, so I derive it from styleTitle.hashCode(). It is stable for one style and differs across styles unless two titles hash alike, which is unlikely. The SystemClock import can go.

Edge cases: a null styleTitle would now throw, so I need to check what callers pass. Negative hash values are fine as request codes. A test should post two styles and check that each PendingIntent delivers its own STYLE_TITLE, and that re-posting one style replaces only its own intent.